Several local variables and one parameter in the wallpaper blur manager have misleading names, which makes the wallpaper capture paths harder to read and review. A parameter and locals carry an "m" prefix that conventionally marks a class field. The live-wallpaper thumbnail is held in a variable called touchDrawable, which suggests touch handling rather than a thumbnail. The wanted outcome is that each name says what the value is and whether it is a local or a member. Behaviour must stay exactly as it is today. The same naming cleanup is being applied in neighbouring UI helper classes.

The problem is naming only. captureWallpaper takes a WallpaperManager parameter named mWallpaperManager and calls getWallpaperInfo on it. For a live wallpaper it loads the thumbnail through loadThumbnail into a Drawable named touchDrawable, then passes it through drawableToBitmap and cropToPanelArea. loadWallpaperBitmap keeps its drawable in mWallpaperDrawable and falls back to loadDefaultWallpaper when that is null. The default-wallpaper loader stores the getIdentifier result in mResId before calling openRawResource. The "m" prefix marks fields in this style, so a reader can mistake these locals for state that outlives the call. "touch" is plainly the wrong word for a thumbnail.

I will rename them to wallpaperManager, thumbnailDrawable, wallpaperDrawable and resId. I am not changing any logic. The existing comment says a missing resource makes getIdentifier return 0, openRawResource throw, and the outer catch turn that into null. That path stays as it is. Restructuring it would be a behaviour change and does not belong in a rename. The same pass renames locals in ColorScreenDragger to done, resId and windowManager, so the style stays consistent across these helpers.

One case needs care. The class has a field called wallpaperManager, which loadWallpaperBitmap null-checks before calling getDrawable. If I rename captureWallpaper's parameter to wallpaperManager, the parameter shadows that field inside the method. I still need to read the whole body of captureWallpaper, including the static-wallpaper branch I am not editing. Any remaining use of mWallpaperManager must be renamed too, or the code will not compile. Any place that reads the field wallpaperManager will now resolve to the parameter instead. The two are probably the same instance, but I should check the callers before relying on that. If they can differ, I would choose a parameter name that does not collide with the field. The other renames are plain method-local variables.

The build is the main check, since a missed reference is a compile error. No test should see any difference. Useful coverage would confirm three things: captureWallpaper still returns a cropped thumbnail bitmap for a live wallpaper, loadWallpaperBitmap still falls back to the default wallpaper when getDrawable returns null, and an unknown device model still ends in null rather than an exception.